Tapping a shop row on the legacy search screen sends the detail page no shop number, so the eat-out page it opens may not load properly. The row should carry the shop's number, and a test should confirm that the detail page actually opens and shows the shop's name.

SearchResultFragment builds ShopDetailExtras with only the name and category before it starts ShopDetailActivity. The shop number is left unset, and the detail page probably keys its content on that number. The fix is to set the number from item.shopNo when building the extras. The search test currently checks only the shop name in the intent. It should also check the number ("1000005" from the stub server). Then it should actually build ShopDetailActivity from that intent and confirm that the toolbar title reads the shop name once the content has loaded.

EatoutShopDetailActivityTest already has helpers that do that waiting: await polls the main looper for a bounded time, and open waits until the fragment's first content page has items. I don't want to copy that polling logic, so I'll make await and open public and let the search test call open from the other class. Making await public too keeps the helper pair usable together, since open depends on it. Nothing about their behaviour changes.